In the start/end points list, every time a row is rebound (for example while scrolling), another set of text watchers is attached to its distance fields. Edits then fire several times and do redundant work. Each row should respond to an edit exactly once, however often it has been rebound.

Right now onBindViewHolder calls addTextChangedListener on holder.c (and probably on the other distance fields after it) on every bind. RecyclerView reuses holders, so a recycled holder collects one more anonymous TextWatcher each time it is bound. The comment I'm adding states the key point: the watchers look up the bean by the holder's current position, not by anything captured at bind time. That means one watcher per holder is enough, and the extra ones just repeat the same update.

I could move the listener setup into the StartEndViewHolder constructor. But the watcher bodies sit in the adapter and use its state, so the least intrusive fix is a boolean watched on the holder. When it is set, I return right after the earlier click-listener setup, which must still run on every bind. Anything placed after that early return would be skipped on rebinds, so the watchers have to stay the last thing in the method. A test should rebind a holder several times and check that a single edit updates the bean exactly once.